The comment-list response listener, and its sibling listeners for picture info, comment posting and likes, call their integer `position`. The value actually identifies a picture: it keys `commentCache` and `pictureCache` and is compared against view tags. The misleading name makes the cache and tag logic hard to follow and invites passing a list index by mistake. The listeners should consistently name it as a picture identifier.

Today `CommentListResponseListener` takes an int it calls `position`. It stores the decoded JSON in `detail.commentCache` under that key. It then renders comments and likes only if the comment list layout's tag equals `String.valueOf(position)`, so a late response for another picture is not drawn over the current one. Keying a cache and matching a view tag are per-picture concerns, so the value is probably a picture id and not an adapter position. I'll rename the field and constructor parameter to `pictureId` everywhere it is used. This file's behaviour stays the same: the same key, the same tag comparison, the same rendering calls.

The rename is only worthwhile if it is consistent. `PictureInfoResponseListener`, `CommentPostResponseListener` and `LikeCallback` all read or write the same caches with the same int, and `PictureInfoResponseListener` passes it on to `PictureDetail.loadComments`, so all four listeners get the same name. I still need to look at the call sites in `PictureDetail` and where the view tags are set, to confirm they really pass a picture id. A test should check that the cache entry lands under the picture's id, and that a response whose id differs from the layout tag updates the cache without rendering.